The login screen's code is harder to read than it should be. The static reset-password dialog helper takes its activity as a parameter called `me` and builds its dialog through locals called `build` and `build2`. The sign-in path copies `auth` into a throwaway `firebaseAuth` local before reading its fields. We want these names to say what they hold and the needless alias gone, so the code is easier to follow and maintain. Behaviour must not change: the same dialog, the same listener and the same sign-in request.

`showResetPasswordDialog` is static so it works with any `LoginActivity`. It takes `me`, creates an `AlertDialog.Builder` named `build`, inflates `activity_reset_password` through `me.getLayoutInflater()`, and sets it as the view. It then calls `build.create()` into `build2`, passes `build2` to a `LoginResetListener` along with the email field and progress bar, and shows `build2`. The names give no hint that one is a builder and the other the finished dialog. In the sign-in handler, `auth` is copied to a local `firebaseAuth`, which is used only to read `api`, `app` and `tenantId` and to build the `SignInResultCallback`.

I'll rename `me` to `activity`, `build` to `builder` and `build2` to `dialog`. I'll also update the Javadoc, which mentions `build.create()`, so it matches. For the sign-in path I'll drop the alias and read `auth.api`, `auth.app` and `auth.tenantId` directly, passing `auth` to `SignInResultCallback`. I could keep a local and give it a better name, but it adds nothing: it is just another name for the same object.

The order of operations must stay as it is. The listener is attached only after `builder.create()`, because it needs the dialog, and the `Preconditions.checkNotEmpty` calls on email and password still run before the request is built. The renamed parameter is internal to the static method, so callers are unaffected. A quick check is still worthwhile: tapping reset should open the dialog and hand the same dialog instance to `LoginResetListener`, and signing in should build a `SignInRequest` with the same email, password, tenant and app as before.